The click listener's drawer handling calls DrawerLayout through opaque methods (e(8388611), the static m(), c()), and its comment has to explain what they mean. This makes the "close the start drawer before running the action" step hard to read and easy to break. It should read in plain DrawerLayout terms with the same behaviour. The video callback should also use the project's current connection-check task type.

In case 1 of ActionClickListener, the code takes BaseActivity.drawerLayout and calls e(8388611) to find the start drawer view. If that view is non-null and DrawerLayout.m(view) holds, it calls c() and then runs the Runnable. The comment only restates those calls, so a reader can't tell whether the condition means "drawer open". BaseActivity now exposes drawerLayout as a real androidx DrawerLayout. So I can ask isDrawerOpen(8388611) directly and close with closeDrawers(). I'll keep the literal 8388611 (GravityCompat.START) rather than add an import. The null check on the drawer view goes away because isDrawerOpen covers a missing drawer. That also drops the DrawerLayout import.

One thing still needs a look. BaseActivity.initViews sets drawerLayout only when the content root is a DrawerLayout. Screens without one would hit a null field here, and the old code shares that risk, so I'm not changing it. The runnable still runs in every case. In case 2, VideoAdapter.callback is now typed as ConnectionCheckTask, which probably replaces TargetCallback, so the local type and import must follow. The code still reads callback.target and casts it to WatchVideoActivity. A test should pin two cases: an open start drawer closes and then the action runs, and a closed drawer just runs the action.